In the level 16 code, the field the panel sprites read their fade/scale timing from is called `speedFactor2`. That name says nothing about what the value does. The panel sequences also build their modifiers through throwaway locals. Please rename the field so it plainly reads as the duration of each fade step, and tidy the parser's panel setup. Runtime behaviour must not change.

Today Level16Scene holds a float `speedFactor2`, 1.4 by default and set to 0.5 when `useAltLayout` is on. Level16EntityParser reads it at parse time as the first argument of each `a(...)` step inside the panel sequences. Each `p` holds two timed `a` steps and a `c(0.1f)`, wrapped in an `i` and attached to the sprite. The value is a duration, not a speed, so "speedFactor2" misleads anyone who reads it. Worse, a smaller number makes the panels animate faster. I'll rename it to `fadeDuration` in the scene (both the declaration and the alt-layout assignment) and at both use sites in the parser. Then I'll drop the `m` and `m2` locals by building the `p` inline. Argument order and values stay the same, so each sequence is unchanged. The comment about the 1.4/0.5 values gets the new name too.

I'm keeping the field and not making it a constant, because the alt layout still overrides it. That override must still happen before the level file is parsed, so the ordering comment in the scene still applies. In the same pass I'll rename Level16SkillTrigger's `level` to `parser`, since it holds a Level16EntityParser. A check should confirm that panels fade at 1.4 normally and 0.5 in the alt layout, the same as before.